When an activity does not request an orientation, for example when it is left unspecified, the notch height is reported wrongly. It comes out as the cutout's width even though the screen is shown upright. The notch height should follow how the activity is actually displayed, so that layouts avoiding the cutout get the right inset.

Today the branch that picks between the first cutout rect's height and its width compares getRequestedOrientation() against 1, which is SCREEN_ORIENTATION_PORTRAIT. An activity that requests nothing returns SCREEN_ORIENTATION_UNSPECIFIED. Sensor-driven or other request values also miss the comparison. All of these fall into the width branch even when the screen is upright, so a top cutout of 400:0:680:80 yields 280 instead of 80. The requested orientation is a wish, not the displayed state. I switch the check to getResources().getConfiguration().orientation, where 1 is ORIENTATION_PORTRAIT. That reflects how the activity is shown, and I update the comment to say so. Landscape still takes the rect's width, and later rects are still only logged.

The test helper needs the device qualifiers set to match the requested orientation. Robolectric will not rotate the configuration just because setRequestedOrientation is called. Landscape maps to "+land" and everything else, including unspecified, to "+port". The test should pin down that an unspecified request shown upright still reports 80. It resets the singleton instance first so detection reruns.